The snapshot code in PictureFormScreen keeps the CameraSnapshot helper in a local variable with a cryptic abbreviated name, css. It appears in two almost identical capture paths. Readers have to stop and work out what it holds, and the name reads like a stylesheet. I want that variable to have a descriptive name in both places, with capture behaviour left exactly as it is.

Both capture blocks in PictureFormScreen do the same thing. Each declares a null snapshot byte array and a CameraSnapshot local called css. If PhoneCapabilities reports "camera_control" and the player exposes a "CameraControl" control, the block builds the helper with PictureFormScreen.this, initializes it, sets resolution 0 and reads the snapshot. Otherwise it falls back to the VideoControl path. The only problem is readability. css says nothing about its role, so I will rename it to cameraSnapshot. That keeps the type name recognisable and stays clear of the existing snapshot byte array.

I am renaming rather than pulling the two blocks into a shared helper, even though the duplication invites it. Merging them would touch control flow and the surrounding try handling, which is more than a naming cleanup should risk. A rename has few edge cases. I must catch every use inside each block, including anything past the CameraControl branch, such as cleanup or close calls later in the try. Since the variable is block-local, no other code depends on its name. The StateStore helper that drops its intermediate ss local is the same kind of tidy-up. No behaviour changes, so a test only needs to show that both capture paths still compile and return the same bytes as before.